When an app reading a shared file through the content provider's pipe stops reading or closes its end before the copy is done, the background copy thread dies with an uncaught IOException and can crash the sharing app. An early-closing reader should be tolerated quietly.

The provider opens a pipe and starts a thread that copies the source inputStream into an AutoCloseOutputStream wrapping writeFd, so the reader gets end-of-file when the copy ends. Nothing catches errors on that thread. If the receiving app closes readFd partway through, which is typical when it only peeks at the data or gives up, the next write to the pipe fails with an IOException. That exception escapes the thread body, and an uncaught exception on a thread in an Android process normally kills the process.

I'm wrapping the whole copy in a try that catches IOException and ignores it. Both `use` blocks have already closed the input stream and writeFd by the time the catch runs, so nothing leaks and there is nothing left to clean up. I catch only IOException, not Throwable, so programming errors still surface. A test should close the read side early and confirm the provider process survives and both streams end up closed.